The view lookups in VertualClavier, DialogInfo and MainActivity still cast every result of findViewById to Button, TextView, LinearLayout or ImageButton, even though findViewById now returns the type its caller expects. The IDE and lint report each of these as a redundant cast, and they clutter the setup code for the virtual keypad, the info dialog and the main screen. The lookups should drop the casts while every widget is still wired up exactly as before. No layout, listener or behaviour should change, and the warnings should go away.

Right now InitVertualClavier looks up the keypad's container, the page text view, the ten digit buttons, the OK button and the clear button by calling m_activity.findViewById. Each result is cast to its concrete type: LinearLayout for vertual_clavier_layout, TextView for vc_TextPage, Button for vc_Btn0 through vc_Btn9 and vc_BtnOk, and ImageButton for vc_BtnClair. Each button then gets an anonymous View.OnClickListener that calls putZerro, putNomber, the OK handling, or the clear handling.

The casts are noise left over from when findViewById returned a plain View. If the build compiles against a recent enough API level, findViewById is generic and infers its return type from the assignment target, so the explicit casts are redundant. I still need to check compileSdkVersion in the build configuration before relying on this. The fields' declared types already carry the type information, so the cast only repeats it.

The simplest fix is to remove the cast and keep the field types as they are. Another option would be to change the fields to plain View and cast at each use, but that makes everything worse, because the text calls need the concrete types for the code to read clearly. View binding or a helper lookup method would be a bigger refactor than a warning cleanup calls for. Leaving the declarations alone also means putZerro, putNomber and HideVertualClavier are untouched.

There is one edge case to keep in mind. The cast used to fail at the lookup line with a ClassCastException if a layout id pointed at the wrong widget type. Without it, the generic method does an unchecked cast, so a mismatch would probably still throw at the assignment, since the erased call is checked against the field type. Behaviour for a correct layout is identical. If an id were missing, the lookup would still return null and the setOnClickListener call would still fail, exactly as it does today.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In DialogInfo.InitDialogInfo the title and info TextViews, the LinearLayout and btnDialogInfo_ok drop their casts. In MainActivity, txtPage and the local btnGoToPage drop theirs. The local Button declaration already gives the type, so inference works there too. I should search the rest of the project for other cast findViewById calls and remove them the same way if they exist.

This is purely a source-level change, so a test should show that behaviour is unchanged rather than check anything new. A UI test that opens the keypad, taps a few digits and checks what appears in vc_TextPage would cover it. So would tapping clear and tapping OK to confirm HideVertualClavier runs, and showing and dismissing the info dialog. At minimum the project must compile with no redundant-cast warnings in these files, and inflating the layouts must not throw.